The asset test that checks the darkness tiles are solid and that each hero has its own colour leaks native image memory. Each colour lookup decodes a whole page image from disk and never frees it. Over the seven styles this means many full-page decodes, none released, so the test is slow and wasteful. It also takes a different approach from the first half of the same test, which already loads the base page once. I want the test to load each page once, reuse it for every lookup on that page, and dispose of it afterwards. Its assertions should stay exactly as they are.

The test already loads the base page into a Pixmap called `page` to check the "black" regions, but it never disposes of it. After that it switches to the `centre(String page, Region r)` helper. That helper builds a fresh Pixmap from "gfx/" + page + ".png" on every call, reads one pixel, and drops the object. Pixmaps hold native memory, so each call leaks a decoded page. In the loop over seven styles, every iteration makes three such calls: one on the base page for "location_hero" and two on the style page for "must_stay" and "player". The key lookup on the game page adds one more. The base page gets decoded again on every iteration even though `page` already holds it.

I'll change `centre` to take a Pixmap instead of a page name. Then the caller owns the image's lifetime, and the helper just samples the middle of the region. I considered caching inside the helper, but that hides ownership and still needs a disposal path. Explicit load-then-dispose at each call site is simpler and clear enough in a test. The base hero lookup will reuse `page`. The game page is opened once, used for the key, and disposed right away. Each style page is opened at the top of its iteration and disposed at the end, so only one style page is alive at a time.

While I'm here, the repeated `new TextureAtlasData(Gdx.files.internal(...pack), Gdx.files.internal("gfx"), false)` construction appears for base, game and each style. A small `atlas(name)` helper removes that noise without changing behaviour. One edge case: if an assertion fails mid-loop, the current style page and `page` won't be disposed. That matters little in a failing test, and I'd rather not clutter it with try/finally. `page.dispose()` goes after the loop, because the loop still reads the hero colours from it.

The assertions must stay identical. The hero colours must be unique among themselves and distinct from the key colour. Each hero must differ from its style's "must_stay" centre and match its style's "player" centre. Only resource handling changes, so the test should pass or fail on exactly the same assets as before.